A playlist built with the builder does not record whether the player was playing, paused or stopped. When a playlist is rebuilt or expanded, that state is lost. The playback state should travel with the playlist so a restored playlist knows what the player was doing.

Right now the builder inside Playlist holds repeatMode, shuffleMode and loadMode, each with a default, and build() copies them onto the new Playlist before adding items and shuffling. Nothing in it holds the player's playback state. Callers that rebuild a playlist, such as the expansion paths in the playlist managers, copy the modes across but cannot carry over whether playback was active. I am adding a public playerState field of type AudioService.PlaybackState to the builder, defaulting to Stopped, and copying it in build() alongside the other modes. This matches how the existing modes are handled, which is simpler than passing the state to the builder's constructor.

The Playlist class probably needs a matching playerState field for that assignment to compile, so I need to check it. Callers that expand playlists may also need to copy playerState across, which still needs a look. A test should check that a builder with no state set produces a Stopped playlist, and that a state set on the builder comes through build() unchanged.